The newsfeed item model stores album and blog data in fields whose names don't fit what they hold. The album's photo count lives in a field called "line count". The password/visibility gate code lives in "last update". The raw server "visible" value lives in "send time". That makes the album and blog listeners hard to read and easy to get wrong, since it looks like they compare timestamps against 4 and 99. Please rename these so the model, parser, persistence and the profile album/blog views say what the values mean. Behaviour must not change.

Right now the album view builds its title as the item's title plus "(" plus getLineCount() plus a localized suffix. Every gate in the album listeners compares getLastUpdate() against 4 or 99. In the album parser, getLastUpdate() is set to 4 when has_password is 1. Otherwise it takes the "visible" value from the server, held in sendTime, and 0 becomes 99. The DAO writes lineCount into the "size" column, lastUpdate into "encryption", and sendTime into "visible". So the storage layer already uses sensible names. Only the Java model hides them behind names that suggest timestamps and text layout.

The fix is a straight rename in NewsfeedItem. lastUpdate becomes encryption, sendTime becomes visibility, and lineCount becomes albumSize, with matching getters and setters. I choose these names because they match the database columns and JSON keys the values come from. That keeps the mapping readable on both sides. I could instead add well-named accessors that delegate to the old fields. That would leave two names for the same state and invite the same confusion, so a full rename is cleaner. I'm not touching visitTime, which holds has_password, or readTime. Those have the same kind of problem, but widening scope risks mistakes, so I'll leave them.

In the album file, every call moves to the new accessor, and the comments that mention lastUpdate get reworded to say encryption so they stay accurate. The conditions themselves stay byte-for-byte equivalent. The image0 listener and the title span listener both open the password dialog only when encryption is 4 and viewCount is not 1. The comment-layout and repost gates check encryption 4 together with isRead rather than viewCount. commentAction and the favorite action forward only when encryption is 99. The inconsistency between the viewCount and isRead gates already exists, and a rename shouldn't paper over it or fix it silently.

Other call sites need the same update. That covers NewsfeedFactory's parseItem and parseAlbumItem, the ProfilePageDAO insert paths, NewsfeedEvent.getRepostCount, and ProfileBlog's listeners. getRepostCount casts the long to int. It now returns (int) getEncryption(), which looks semantically odd, but that is existing behaviour and I'll keep it. Anything else that calls the old names will fail to compile, so the compiler finds the rest. I probably still need to check for reflection-based or JSON-serialization code keyed on field names like "lastUpdate" or "lineCount". A rename there would silently change output.

Edge cases come down to preserving the parser's defaulting. In parseAlbumItem, has_password equal to 1 forces encryption to 4 even if visible holds something else. In both parsers, a visible of 0 becomes 99. The album-size cast from long to int is unchanged. Because the fields are private and only reached through the renamed accessors, no hidden state should get out of sync.

Tests should pin down the parser mapping. has_password=1 should give encryption 4. has_password=0 with visible=0 should give 99. has_password=0 with some other visible value should give that value unchanged. size should land in getAlbumSize(). A DAO round-trip should confirm that "size", "encryption" and "visible" still receive the same values as before. I'd also test the title string, which should still carry the album size in parentheses, and spot-check that the dialog, toast and forward branches fire for 4, 99 and other values exactly as they do today.